The review screen's child-fragment setup calls FragmentManager through unclear single-letter methods, so it is hard to read or check what it does. It should use the standard, readable fragment API, and still show a single review list after the screen is recreated.

Today RatingFragment looks up a child by TAG with k0, opens a transaction with p, puts a fragment into ViewIds2.fragment_container with b, and finishes with f. If no child carries TAG, it builds ReviewListFragment2 from getProductGroupId() and getReviewId(), or reuses the cached reviewListFragment. Otherwise it puts the found fragment back into the container. The comment states the intent: reuse the tagged child so recreation never stacks a second list. With these names, nobody can easily tell whether that intent holds.

I will express the same flow with findFragmentByTag, beginTransaction and commit. For the container step I will use replace, not add. The else branch re-inserts a fragment that is already present, and replace clears whatever sits in fragment_container, so the view cannot end up with duplicates. The activities that use the same pattern probably need the same renaming and deserve a look. A test should recreate the fragment and assert that exactly one fragment tagged TAG sits in the container. It should also check that the first launch creates the list from the product group and review ids.